On the subscription products screen, the toolbar's back button does not close the screen. Applying a special rate's promo code also gives no progress feedback on the Apply button. Back should finish the screen, and Apply should show progress and then success without crashing.

Right now `onBackRequested` calls `view?.navigateBack()`. In this view contract, though, `navigateBack` is what starts the Apply button's progress, and `showReservationButton` is what closes the screen. So pressing back starts a spinner instead of leaving. The apply branch has the opposite gap. After it shows the car park selection and products and disables Continue, it calls `hideLoading()`, so Apply never enters progress.

The cleaner fix the names suggest would be renaming or re-wiring the view methods. That touches the view interface and the activity, and other callers probably rely on the current behaviour. So I remap in the presenter only. Back calls `showReservationButton`, the apply branch calls `navigateBack`, and a comment records the mapping so the next reader is not misled. The time-less path still sends no validation request. A Robolectric test should enter a code such as STAFF on a car park with special rates and assert that Apply goes to `STATE_PROGRESS`, then `STATE_SUCCESS`. It should then assert that the toolbar close button leaves the activity finishing.